The home screen tests cover the menu and the one-tap "shelve all" action. They do not cover two behaviours that users rely on. The first is the message shown when a batch stocktake task that the server started has finished or failed. The second is being sent back to the login screen when the session has expired, and that should hold for both HTTP clients the app uses. Tests should pin both behaviours so that regressions get caught.

HomeTest drives MainActivity against the fake server. It already checks the all-shelve flow, including the once-per-30-minutes toast. Nothing in it exercises the CHECK_INVENTORY_TASK event. The batch stocktake screens post a task id under that tag, and home reacts by reading the task's status. Nothing covers an expired session either. I'll seed two batchInventory rows in the server's "tasks" table, with ids 91 and 92 and statuses "3" and "2". Then I post each id on the simple EventBus default instance and wait for the matching toast: "批量盘库任务执行完成。" for the finished task and "批量盘库任务执行失败。" for the failed one. I check by posting rather than by driving a stocktake screen, because home only looks at the status, and this keeps the test narrow. It needs the EventBus import.

For expiry, I call server.store().expireSessions() and trigger main.onRefresh(). Then I assert that LoginActivity is started and that the toast reads "请重新登录". The all-shelve request probably goes through a second HTTP client that answers "not logged in" differently. So after that I call confirmAllShelve() and expect another login start with the toast "未登录". That pins the redirect on both paths, so neither client can quietly lose its handling. I use waitFor and waitForStarted because the responses arrive asynchronously.